While the login dialog is open, pressing Enter or Escape in any other window of the application also triggers the dialog's OK or Cancel behavior. Only key presses made inside the login dialog itself should act on it, so other windows keep their normal keyboard handling.

The dialog registers a KeyEventDispatcher whose dispatchKeyEvent reacts to every KEY_PRESSED event. On VK_ENTER it reads the text fields and disposes the dialog, and Escape works like Cancel. A dispatcher of this kind probably sees key events for the whole application, not just this dialog, and the check looks only at the event ID and key code. So an Enter pressed in some unrelated window also closes the login dialog and records its values, and that key press may be consumed as well.

The fix is to add a second condition: the event's source component has to be LoginDialog.this or sit inside it, which SwingUtilities.isDescendingFrom checks. This needs a new import. I prefer this to tracking focus by hand because it uses the event's own component. It also works for the AWT TextFields, because the method walks the parent chain. A test should show that Enter and Escape still work inside the dialog and have no effect when they come from another window.